The admin dashboard and the admin user list keep reacting to database changes after the screen has been closed, so destroyed screens keep updating their views in the background. The user list also drops an active search whenever any user record changes. For example, a user going online makes the full list reappear even though the search box still holds a query. The wanted behaviour is that a closed admin screen stops reacting to database changes, and that a live update keeps the current search applied. This matters because admins search while data changes around them, and because closed screens should not stay active.

Right now AdminUserListActivity attaches an anonymous ValueEventListener to mDatabase and keeps no reference to it. So nothing can ever detach it, and each call to the loading method adds one more listener. Every onDataChange rebuilds fullUserList and the groups, then calls updateGroupedUI(grouped) no matter what is typed in etUserSearch. A change such as users/later/isOnline flipping therefore wipes out a search for "alice" and shows everyone again. The dashboard probably attaches its own counting listeners for users, channels and license_keys in the same way. That still needs a look, but its counters clearly keep updating after the screen is gone.

In the user list I plan to keep the listener in a field. I remove it before a new one is attached, and again in onDestroy. In onDataChange I read the search text: if it is empty, the grouped UI is shown as it is now; otherwise filterUsers(query) runs on the fresh list. I prefer reapplying the filter inside the listener over caching the grouped result and filtering elsewhere, because filterUsers already works from fullUserList and that list has just been rebuilt. The dashboard needs the same detach-on-destroy treatment for each listener it holds. That code has to change alongside this one.

For tests, TestSupport's start helper only returns the activity, so it cannot drive the lifecycle. TestSupport gets a launch helper that returns the ActivityController, and start is rebuilt on top of it. In the dashboard test, I first check that live updates still work while the screen is open: adding channels/c2 and approving users/d moves both counters to 2. After screen.destroy(), adding c3 and approving e must leave both counters at 2.

In the user list test, with " alice " typed, flipping users/later/isOnline must still leave exactly "Alice Idle" and "Alice Later". That pins the search-survives-update case. Clearing the search still shows all five. After destroy, writing a new pending user "Newcomer" with createdAt set to 0 must leave the rvAdminUsers adapter's item count at 1, which shows the listener is gone. The admin channel list gets a matching after-destroy check in its own test. One edge case to watch is the query being whitespace only: it is not empty, so filterUsers runs, and filterUsers presumably trims it, as the " alice " search suggests.